In EmailVerificationResultPresenterFactory, the first dependency is a TrackerProvider, but the factory field, the constructor and create parameters, and the newInstance parameter all call it "view". The comment in get() also describes the argument order as starting with "view". Someone reading or maintaining the wiring would take this for a view object, which makes it harder to check that each argument reaches the right slot. The factory should name this dependency after what it actually is. Its behaviour, argument order and public signatures by type should stay as they are.

The factory holds four providers. It passes their values to newInstance in this order: the TrackerProvider, then PlayIntegrityTokenRepository, SuppressAccountRepository, and CaptchaRepository. newInstance then calls the EmailVerificationResultPresenter constructor in the same order. The first slot is named viewProvider as a field and as a constructor and create parameter, and view in newInstance. The comment in get() repeats "view" when it states the required order. The type is plainly TrackerProvider, so the name misleads. The Javadoc on newInstance already admits that other names (accountRepository, pinRepository) do not match their types and tells readers to trust the types instead. That is a sign the naming has been confusing people.

I am renaming the field and the parameters to trackerProviderProvider, and the newInstance parameter to trackerProvider. This follows the usual pattern where each Provider field is the dependency name plus "Provider", even though the doubled word looks clumsy. I am also correcting the order comment in get() to say "tracker provider". I considered also renaming accountProvider, resultProvider and pinProvider to match their types. I am leaving those alone for now. The Javadoc already documents two of them, and this task is narrowly about the tracker slot. The other factory, EmailVerificationPresenterFactory, gets the same tracker rename, so the two stay consistent. Parameter names are not part of the Java binary signature, so callers of create and newInstance still compile and behave the same. The argument order does not change.

Some things still need a look. Any code that reads parameter names reflectively, or generates code from them, could notice the change. Other factories in the module probably use the same "view" naming for a TrackerProvider and might deserve the same fix later. The presenter's own constructor parameter name may also still say "view". That does not affect this factory, but it is worth checking for consistency.

A test should build the factory from four distinct stub providers and call get(). It should then assert that the presenter receives the TrackerProvider instance in the tracker slot and each repository in its matching slot. That pins the ordering, which is the real risk the comments warn about.